The themed playlist screen still builds against helpers and app accessors that the rest of the agent app has moved away from. It imports an old text utility, extends the previous activity base class and reads the playlist through an accessor name that no longer matches the application object. It should line up with the other activities so the module compiles consistently and the screen keeps showing the playlist's name and videos.

Right now ViewThemedPlayListActivity extends BaseActivity and imports MessageUtils from common.text. It calls MessageUtils.hasText to decide whether to set the trimmed playlist name as the title. It reads the playlist through getAgentApp().getThemedPlayList() in four places. The sibling activities (CategoryVideosActivity, DashBoardActivity, FavoriteVideosActivity) are moving to AgentBaseActivity and to app.util.MessageUtils with isNotBlank, and they use the renamed app accessors such as getActiveProfile. This screen has to follow, or it ends up tied to classes and names the others no longer use. I will probably have to confirm that the app object exposes getCurrentPlayList as the replacement for getThemedPlayList.

I am keeping the edit mechanical. I swap the import and the superclass, replace hasText with isNotBlank, and point every playlist read at getCurrentPlayList. The behaviour stays as the comments describe. With no playlist, the layout defaults remain. The title is set only when the name has text, and it is trimmed. I should check that isNotBlank treats a whitespace-only name the same way hasText did, so that case still leaves the layout's title in place rather than setting an empty one. A test should pin three cases: a null playlist, a blank name, and a padded name that shows up trimmed with the videos passed to showVideos.